Each connection's change plans live in a workspace project whose name comes from the profile name plus "_ChangePlans". Cleaning that name is done here with its own regex, which may not match how the rest of the product makes profile names file-safe. The Activator deletes this project when the profile is deleted, so the name must be one it can reliably rebuild. Projects should be named "<profile> Change Plans", with the profile name cleaned the shared way.

Today getProjectName looks up the profile by instance id and falls back to the raw id if the lookup fails. It then replaces each of backslash, slash, colon, star, question mark, double quote, angle brackets and pipe with an underscore, and appends "_ChangePlans". That character set lives only in this class. The Activator deletes the project of this name when its profile is deleted, so the name has to be computable the same way there. A private regex here can drift from how names are cleaned elsewhere. I'll call ConnectionProfileUtility.getSafeProfileFileName on the base name instead. I'll also switch the suffix to " Change Plans", which reads better in the Project Explorer, and note on the constant why the name matters.

The Activator's delete path probably has to use getProjectName, or the same utility and suffix, or it will miss the renamed projects. I still need to check that code. Projects already created under the old "_ChangePlans" name won't be found by the new name, so it needs a decision whether to migrate or tolerate them. The embedded space must be valid in a project name, and I should confirm the utility doesn't also strip spaces from the profile part. A test should pin the exact result for a profile name with illegal characters, and for the fallback to the instance id.